The young-mode series screen still calls the analytics and danmaku-setting helpers under their old names, while the sibling series screens and fragments now use a single, consistent naming for these shared utilities. The screen should record its open-count and short-video play events, send its detail-show report, and re-enable danmaku on close through the same calls the rest of the series code uses. Otherwise it drifts from the other screens and probably stops compiling as the shared helpers settle on one API.

This activity reaches the shared helpers in four places. In the intent-handling path it calls EventTracker.trackEvent for "series_detail_open_count". In playShortVideo it does the same for "series_top_play_short_video_play_4800", labelled "tidbit" for mode 5 and "forecast" otherwise. In onDestroy it turns danmaku back on through DanmakuSettingStore.Holder.setDanmakuEnabled(true, false). The detail-show report finishes with builder.report(). The other series classes are moving to EventTracker.track, DanmakuSettingStore.INSTANCE, and builder.send(), so this screen uses a naming the rest of the code is leaving behind.

I will switch each call site to its counterpart with the same arguments: EventTracker.track with the same context, event key and label, DanmakuSettingStore.INSTANCE.setEnable(true, false), and builder.send(). Adding shims or aliases on the helpers would keep two names alive for the same thing, and the sibling activity has already moved to these names. The mode-5 label choice, the media_block_id rule that sends an empty string for ids of zero or below, and the flag that stops handleDetailResult from sending the show event twice all stay as they are.

The risk is that the new names behave differently. I still need to check that track posts the same event as trackEvent did, that send dispatches like report, and that setEnable(true, false) matches the old setter's argument order. The old names may survive in other young-mode screens, so a project-wide search is worth doing. A test should confirm the open-count event fires once per launch, the short-video label comes out right for mode 5 and for modes 2 and 3, and danmaku is enabled after onDestroy.